State holders across the app, including the package list's progress value and status text, are created through unclear calls such as `R.d_2.I` and `R.d_2.K`. Nobody reading or testing this code can tell what these calls build. They should read as ordinary mutable float and value state, with no change in behaviour.

In PackageListViewModel, `controller` comes from `R.d_2.I(0f)` and `statusText` from `R.d_2.K("", null)`. Elsewhere, `R.d_2.K(value, policy)` is how every MutableState is made: the permission flags, the ComposeHelper dialog and search state, the welcome screen's dropdown flag, the package row's `checked` switch, and the tests. Judging by the arguments, `K` takes an initial value plus an optional equality policy, and `I` takes a float initial value. I plan to call these through `runtime.ComposerUtils` as `mutableStateOf` and `mutableFloatStateOf`. I am not patching this one file alone, because the same opaque call is used across the project.

The arguments stay exactly as they are: `0f`, and `""` with a null policy. `statusText` and `controller` should therefore keep their initial values and the same types. I still need to confirm that `ComposerUtils` forwards to the same implementations, so the policy behaviour is unchanged, whether it is null or `structuralEqualityPolicy()`. Every use site needs the import added. Existing tests such as ComposeHelperTest and AppRootTest should keep passing. A small test should pin the initial values `0f` and `""` and check that writes are seen.